The timer list's header binder still calls the null-check helpers through their short, unclear names `Intrinsics.b` and `Intrinsics.a`. The rest of the adapter code is moving to the descriptive `Intrinsics` null-check names. This binder should match, so that it builds against the same Kotlin runtime and reads clearly, with no change in behaviour.

In TimerHeaderViewBinder, `itemIdOf`, `onCreateViewHolder` and `onBindViewHolder` each guard their parameters with `Intrinsics.b(x, "name")`. The inflated header view is checked with `Intrinsics.a(view, "inflater.inflate(...)")`. These short names tell a reader nothing, and the same calls are being replaced across the sibling binders and holders, such as NoTimerViewBinder and ChannelInfoViewHolder. If this file is left alone, it probably ends up the odd one out, or fails to compile if only the descriptive names resolve.

I'll map each `b` parameter guard to `checkNotNullParameter` and the `a` expression guard to `checkNotNullExpressionValue`. I'll keep the argument order and message strings exactly as they are, so any null failure still names the same parameter or expression. I could drop the checks outright, but I won't: the other files keep them, and they keep failing fast on null input. Nothing else in the class changes. The hash-based id, the `R.layout.item_timer_header` inflation and setting the title text all stay the same. A simple test should bind a string header, check that the title text matches, and check that passing null still throws.